When a filter response has no delivery payment methods but does have online ones, the payment method filter misbehaves. Online selections get stored as delivery, or get dropped. Restoring a saved selection also puts the online choices in the wrong slot. The payment filter should read and write online selections correctly whether or not a delivery group is present, so users' online payment choices are applied and restored as they picked them.

fillOutView builds the payment headings and sub-item lists only for groups that are non-empty, so the lists stay index-aligned. If delivery is empty, the online group sits at position 0. applyPaymentMethods does not know this. It always reads position 0 as delivery and position 1 as online, so online picks land in paymentMethods.delivery and online ends up empty. The code that restores selections into subItemSelected has the same problem. It always builds a two-entry list with delivery first, which shifts online to index 1 when the view only has one group.

I want one flag, set in fillOutView, recording whether delivery is non-empty, and both readers should consult it. I could instead match entries by type or heading, but the sub-item lists carry no group label, so a positional flag fits the existing order-based contract. In updateSelections, I drop the leading delivery entry when there is no delivery group. In applyPaymentMethods, I treat delivery as empty and read online from index 0. The flag defaults to true, which matches today's behaviour if fillOutView has not run yet. I should check that fillOutView runs before both paths, and also look at the case where online is empty but delivery is not. Tests should cover delivery-empty, both-present and both-empty responses, checking which paymentMethods list gets the selections and what subItemSelected holds after a restore.